The album screen only lets people change an album's title or delete it, through a small inline field. There is no way to reach the full album edit screen: the description, the two Collection switches (contributable and discoverable), and the photos with their arrange card. An album's owner should be able to tap an Edit button on the album, get that edit screen in place of the album, and return with Back. Until the album has loaded, Edit should be unavailable, since there is nothing to edit yet.

Today the album route gets its view model and an ArrangeScreenViewModel keyed by "arrange:" plus the route scope. It then paints one column: Back, the album title as a heading, the photos or an empty message, the arrange controls, and a remembered title field for renaming or deleting. The edit pieces already exist elsewhere. EditAlbumViewModel holds the form state. ComposableLambda case 6 paints the form, with the title and description inputs, field errors, and the two switches only when the album kind is Collection. Case 8 paints the photos and the arrange card. ComposeUiHelpersKt.showGroupDetails stacks 6 and 8 for case 7. What is missing is any way into that screen from the album.

I want a plain on/off flag for the edit mode, kept across recompositions. I'll use the same pattern the screen already uses for the title field: read the slot with composer.K(), and if it holds so0.a, store a MutableStateFlow(false) with composer.g0. Reading it through jc1.s means flipping it recomposes the screen. I'm keeping this flag in the composition rather than adding a navigation route. The task asks for the edit screen in place of the album until Back, and the route and its two view models are already in hand here. The catch is that the flag does not survive the composition being discarded. I think that is acceptable for now.

When the flag is set, I open a group with composer.W and get an EditAlbumViewModel keyed "edit:" plus route.scope, so each album gets its own form state. I paint a column with a Back button that clears the flag, then ComposableLambda case 7 with the view model, an EditAlbumCallbacks and the view model's state. I close the group with composer.p(false) and return early, so the album column is skipped entirely. The arrange callback calls save on the arrange view model through a QrHelper cast. Before relying on it, I need to confirm that ArrangeScreenViewModel really is a QrHelper. I'm also guarding the lambda with a null check on the view model, because viewModel returns Object and I'd rather paint nothing than fail.

In the normal branch, an Edit button goes right after the heading. It sets the flag and is enabled only when state.album is non-null. That covers the loading and not-found cases, where case 7 would have no album to bind to. Because the new remembered slot now lives at method scope as `remembered`, the title field's local of the same name inside the column lambda would clash in Java. So I'm renaming that one to rememberedTitle. Its behaviour stays the same. The class comment also needs a line noting that the album has its edit screen as ComposableLambda 7.

On slot order: the new remember is read before either branch, so it keeps a stable position. The editing branch has its own group key, and the album column keeps its existing keys. Toggling back and forth should therefore not scramble the remembered title input. I still want to check that the column's inner remembers are not confused when that column leaves and re-enters the composition.

A test should pin down several things. Edit is disabled while the album is null and enabled once it loads. Tapping it replaces the album view with the edit form, and Back restores the album view with the title field's state intact. Collection albums show the two switches and other kinds do not. Two scopes get distinct EditAlbumViewModel instances. The arrange card's action reaches the arrange view model's save.